Typing "/koth status" today gives "Unknown or incomplete command". Status is only available through bare "/koth". Players expect an explicit "status" subcommand that prints the same line as "/koth". It should also appear in tab completion for both regular users and admins.

The command tree in KothCommand shows status only through the root `.executes(ctx -> status(sender(ctx)))` on the "koth" literal. Its children include "next" for anyone holding koth.use or koth.admin, plus admin-gated literals such as "create". So "koth status" has no node and fails to parse. I'll add a plain `Commands.literal("status")` that calls the same `status(sender(ctx))`. The output then matches bare "koth" exactly. I won't wrap it in `admin(...)`, because status is meant for every user who can see the root. I'll register it before "next" so completion lists it first.

In the tests, I'll assert that "koth status" prints the same capper/capture/event line as "koth". Completion for bob on "koth " becomes "status", "next". For alice, "koth st" becomes "status", "start", "stop". That order probably follows registration order, which I still need to confirm.